The tree-view widget is moving to one shared node type and one set of names across all the adapters built on it. The study search adapter still uses the old node type, its own list field, its own data accessor and its own bind hook name, so it no longer matches the base adapter. It drifts from the other adapters and probably no longer builds. I want this adapter moved onto the shared API with its behaviour unchanged. That covers chapter and section rows, row-type choice, replacing the list in place and last-row detection, so search results look and act as they do now.

Right now StudySearchAdapter extends TreeRecyclerAdapter but speaks in terms of TreeNode. It reads rows from an mNodes field, pulls each row's bean out with getData(), and implements its per-row binding through a method called bindViewHolder. The sibling adapters each had their own variant. OcrResultAdapter and PoliticsBrushAdapter used mNodes, getContent() and bindNode. JointDiscountAdapter used nodes and isParent(). Those are being brought onto Node, visibleNodes, getExtra() and bindNodeView, so this adapter is the one still on the old vocabulary.

The fix is a straight migration. The constructor and setData take List<Node>. getItemViewType checks visibleNodes.get(position).isRoot() and returns TYPE_PARENT or TYPE_CHILD exactly as before. setData assigns the caller's list to visibleNodes and calls notifyDataSetChanged. The binding override becomes bindNodeView(Node, ViewHolder, int), and it still dispatches to ParentViewHolder or ChildViewHolder by instanceof. ParentViewHolder casts getExtra() to ChapterBean and ChildViewHolder casts it to SectionBean, where they used to use getData(). The private helpers isLastNode and isLastInParent switch their parameter type to Node, and isLastNode reads visibleNodes instead of mNodes.

I could keep a local mNodes field in this subclass, or add a thin shim that maps old names onto the new ones, and touch less code. I don't want either. The base class's expand and collapse logic probably works on its own list. A private copy here would quietly stop tracking what is actually on screen, and isLastNode would then compute against stale data. A shim would also leave this adapter reading differently from the other three, which is the inconsistency I'm trying to remove. Renaming the hook to bindNodeView also drops a name that sits close to RecyclerView.Adapter's own bindViewHolder, which was easy to misread. The @Override annotation makes the compiler confirm it really overrides the base hook.

The edge cases are the assumptions the code already makes, and I'm keeping them as they are. setData stores the list by reference, so later changes by the caller show up only after another notify, and the doc comment already says so. isLastNode and isLastInParent call node.getParent().getChildren(), which assumes a non-null parent. That holds only for child rows, and the comments state it. isLastNode is true only when the node is both last in the flat visible list and last among its siblings. I have to keep that as an AND with visibleNodes as the flat list. The casts in the bind methods assume chapters are roots and sections are children. If getExtra() returns a different object than getData() did for how the nodes are built, the casts would fail, so I need to check how callers construct these nodes.

Beyond this file, every caller that builds the list for this adapter has to produce Node instances and put the chapter or section bean wherever getExtra() reads it. Any click handling that reads the view tag probably casts it to TreeNode and has to move to Node too. I'll grep for TreeNode and mNodes usages tied to the study search screen.

A test should check four things. getItemViewType returns TYPE_PARENT for a root node and TYPE_CHILD otherwise. setData makes getItemCount and positions follow the new list. Binding a parent row shows the ChapterBean's chapter name and binding a child row shows the SectionBean's section name. isLastNode is true only for a node that is last both in visibleNodes and in its parent's children, and false when only one of those holds.